Every activity's initWidget is cluttered with explicit casts on each getViewById call, such as (TitleBar), (Button) and (TextView). The casts are noisy and repetitive. Lookups should assign straight to the typed field or local, so widget setup reads cleanly across all activities.

Today ChooseImageActivity and its sibling activities on ABBaseActivity cast every getViewById result by hand: TitleBar, ImageView, Button, TextView, and elsewhere LinearLayout, ListView, RadioGroup and custom views. Since the return type is a plain view, each caller repeats a type the field declaration already states. The fix belongs in the base class. getViewById needs to infer its return type from the assignment target, probably as a generic bounded by View, and every call site then drops its cast. This has to happen across all ABBaseActivity subclasses together, or the result is a half-converted mix.

Runtime behaviour is unchanged. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. I am leaving plain View.findViewById calls on child layouts, such as the input_1 and input_2 lookups, with their casts, because that method is not ours. The check is a clean compile, plus each screen opening and binding its widgets as before.